Several composable screens and dialogs import DestinationsNavigator under local aliases such as Navigator, UiContext, r40 and NavigationController. The aliases hide what the parameter really is and differ from file to file. Every signature should use the real type name, so navigation parameters read the same everywhere.

Right now ChangeVersionDialog takes its navigator as the type `Navigator`. That name is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. Other files alias the same type as UiContext, r40 or NavigationController. A reader has to check the import block to learn that these are all the same navigator. Names like r40 and UiContext say nothing useful, and UiContext even suggests something unrelated. The fix is to import DestinationsNavigator directly and use that name in each signature.

I considered keeping one shared alias everywhere. I reject it because the real class name is already clear and matches the library's documentation. Behaviour does not change: the type is identical, so callers and the Koin-injected default parameters are unaffected. Some aliases, such as P21 as ListEvent, point at other types and stay as they are. After the edit I need to search for any remaining `as` alias of DestinationsNavigator and check that nothing still refers to an alias name. A successful compile is the real test.